In our network proxy class, failures often disappear without the caller ever hearing about them. The "synchronous" GET/POST helpers and the async POST path only print exceptions. One getProxy overload swallows exceptions entirely. Other overloads call the failure callback even when it is null, which raises a second exception inside the handler. File downloads treat HTTP error responses as if they succeeded. They also leak the response body and the output stream when something goes wrong. I want every failure to reach the caller's error path, and downloads to report failure and release their resources.

Right now the two "synchronous" request helpers start a new thread for each call. Inside that thread, a catch block only calls printStackTrace, and the Javadoc says so outright: no failure callback fires. The async POST path ends the same way, with just printStackTrace. The getProxy overload that builds a request from a url, params, heads and callbacks has an empty catch block. If building or dispatching fails there, nothing happens at all. The getProxy and postProxy overloads that take a failureCallBack do call onFailure("Request failed"). They never check for null, though, so a caller who passes no failure callback gets a NullPointerException thrown from inside the catch block.

For the request helpers I'll call ralsarioRequset.deliverError(e) in those catch blocks. The request object already owns its error delivery, and going through it keeps these paths consistent with how errors are probably dispatched elsewhere. That beats adding a new callback parameter to these private helpers. I need to check that deliverError copes when the request has no error listener, and whether it posts to the main thread or runs on the worker thread. I'll update the Javadoc on the synchronous helper and on the url-based getProxy so they describe the new behaviour. For the overloads that take callbacks, I'll guard onFailure with a null check and add printStackTrace where the catch block was empty. That way failures are both logged and reported.

The download callback has several problems. It never checks response.isSuccessful(), so a 404 or 500 writes the error body to disk and looks like a success. The response body is not closed on the exception path. The FileOutputStream is declared inside the try block, so when an exception is thrown during the copy, fos.close() is skipped and the stream leaks. I'll declare fos before the try block. An unsuccessful response will post "downloadFail" and return early. A finally block will close the response body and close fos if it isn't null, ignoring any IOException from that close. The normal path still calls fos.close() before the finally block, and a second close on a FileOutputStream is harmless. The outer catch around enqueueing the download is empty today. It will log the exception and post "downloadFail", so setup errors look the same to the listener as mid-transfer errors.

There are edge cases to watch. On the early-return path the finally block still runs, so the body gets closed there too, which is what I want. The directory-creation code swallows its own exceptions. If it fails, FileOutputStream throws, and the catch block then posts "downloadFail". Closing the body in finally also covers the case where byteStream() is never reached.

Tests should pin down several things. The synchronous and async helpers should call the request's error delivery when the client throws. The overloads that take callbacks should not throw when failureCallBack is null. The url-based getProxy should now call onFailure. For downloads, a non-2xx response should produce "downloadFail" and leave no file written. An IOException thrown partway through the copy should produce "downloadFail", with the body and stream both closed.